The BT home tab's list adapter still builds every row holder (banner, announcement ticker, entry icons, boutique and recommended games, genres, CP rows, limited discounts, guide, video player, footer) from the fragment's nullable `context`. Those holders probably now expect the hosting activity, which is what they use to open pages, dialogs and players. The home tab should build cleanly against the updated holders, render every row type, and let taps on each row open their targets, the same as the other game list tabs.

`createAdapter` in `BTIndexFragment` registers fifteen holders through `BaseRecyclerAdapter.Builder<Any>`, each built with `context`. In Kotlin that is the fragment's `getContext()`, typed `Context?`. Several of these holders are also used by `LDMainGamePageFragment`, `NewDiscountFragment` and `JPGameListFragment`, and those fragments are moving to `_mActivity` for the same classes. That points to the holders' constructors now wanting a non-null, activity-backed context, probably so they can start fragments, show dialogs or host the banner and player. The banner holder on the v21 tabs becomes an alias of `BannerItemView` taking `(_mActivity, 0)`, so the banner already expects the activity.

I pass `_mActivity` to every holder in this fragment, not just the ones that strictly need it. The base fragment already holds that field, and the other fragments already pass it to dialogs. `requireContext()` would throw if the fragment were detached, and `context!!` only hides the nullability. Neither gives the holders an actual activity. Elsewhere `BottomItemHolder` still gets `context`, so it may accept a nullable one. Switching it here anyway keeps this adapter consistent and costs nothing. The view types, their order and the `R.id.tag_fragment` tag stay the same.

`_mActivity` is probably assigned when the fragment attaches, so `createAdapter` has to keep running after attach, during view setup. That ordering is worth a look in `BaseListFragment`. The other fragments that share these holders need the same switch in the same change, or the build breaks. For verification, the project has to compile. Then opening the BT home tab should show the banner, ticker, entries, game rows, CP rows, limited-discount row, guide, player and footer. Tapping a banner, a CP1/CP2 row and a game should each open the expected page.